On the item details screen, fractional quantities misbehave. A weight-based EAN-128 barcode without a dot, such as "1250", fills the basket count with a whole number and loses the fraction. The custom-price view crashes or rejects counts like "1.5" or "1,5", and a comma decimal separator is not accepted when the price for the quantity is computed. The fullscreen count also sometimes shows a "(n x base)" suffix when the selected unit is the base unit. Quantities should parse robustly, and the suffix should be hidden for the base unit.

In the custom-price setup, the basket count is read with Integer.parseInt, so any fractional value or empty field throws. The price-for-quantity computation uses Double.parseDouble on the raw text, which fails on a comma decimal separator. In the barcode handler, a count of four or more digits with qtyInKgFrom128Ean and no dot is divided with Integer.parseInt(count) / 1000. That is integer division, so 1250 becomes 1 before formatQuantity runs.

My fix is to parse both places as a double after trimming and turning commas into dots. In the custom-price path I fall back to 0 on NumberFormatException rather than crash. The price path already sits in a try block, so normalizing the text is enough there. For the barcode I divide by 1000.0 so the kilogram fraction is kept. The suffix check compares selectedUnitOfMeasure against item.objBaseUnitOfMeasure with ==. That only matches when both are the same object, and a unit that is loaded or picked separately is probably a different instance. I compare the code fields with equals instead. This assumes code is never null on the selected unit, which I should check in the unit model.

I still need to confirm that enteredNumber, now a double, works with whatever uses it further down in the custom-price method. Tests should cover "1250" with qtyInKgFrom128Ean set, giving 1.25. They should cover "1,5" and " 2 " parsing in both paths, an empty count giving 0 without a crash, and the suffix being hidden when the base unit is a separate instance with the same code.